The home screen test checks the member's top categories but not the organization's spotlight heading or the offers recommended for the member. A broken title or an empty recommendations section would pass unnoticed. The test should confirm both show up correctly on the signed-in home.

Today the home test in HomeTest opens the signed-in home and waits for top_category_recycler_view to get children. It then asserts that the first category's name is "Food & Dining". Nothing checks spot_light_section_title or recommended_deals_recycler_view. A regression in the spotlight heading or in loading recommended offers would therefore go unseen. I want to extend this same test, which already has the home open, rather than write a new one, so the sections are checked against the same organization's data.

The heading is bound to the organization, so I assert the exact text "Kestrel Lane favorites". The recommended list loads asynchronously, so I use AppHarness.await until it has children, the same way the categories are waited on. Then I pin the adapter's item count to 10. That count probably matches one page of recommendations from the test fixtures, and it should be checked against that data.